When the AIS report is written but something goes wrong in the background, for example because no start parameters are present, the progress dialog just closes and the user is never told that the file for the practice management system was not written. The export should then be reported as failed with the usual error message. A normal AIS call that has no answer file must still produce the report silently, with no message that would keep the flow waiting.

In AisExporter the SwingWorker's done() only closes the progress dialog and sets isProgressbarClosed. It never calls get(), so an exception thrown in doInBackground is swallowed and the failed flag stays false. Without start parameters, getStartParameter() returns null and the call to getImportBdt() throws there. When parameters exist but no import BDT is given, bdtName can probably be null, and the isEmpty() check would throw a NullPointerException instead of the intended IllegalArgumentException. My fix is to call get() in done() and, on an InterruptedException or ExecutionException, set failed and log the error. The dialog still closes afterwards in every case. I also add a null guard to the bdtName check. Catching in done() covers every background failure in one place, so I don't have to wrap each step of doInBackground. I still need to check that the code reading failed shows the message "Die Datei für das Praxisverwaltungssystem konnte nicht geschrieben werden."

I'll add two ordered tests in BdtStartTest. Both save and restore the start parameter. The first sets it to null, runs writeAisReport, expects that dialog and dismisses it with OK. The second sets up an AIS call with /v and /fx but no answer file and deletes any old dmpReport.xml. It then checks that the flow thread ends within the join timeout, since a message would block it, and that the report file exists.